Installed gemspecs assign attributes with a frozen literal, for example s.name = "rake".freeze. When such a spec is parsed, the assigned value is currently the whole freeze call, not the string. The parser should read the literal behind .freeze so that the name, version and similar attributes of installed gems resolve the same way as plain assignments do.

In the GemSpecParser callback that handles attribute assignment, the code looks up the enclosing RAssignmentExpression with RAssignmentExpressionNavigator.getAssignmentByLeftPart and takes its getValue() as rValue. For s.name = "rake" that value is the string literal. For "rake".freeze it is a reference node whose receiver is the literal. Later handling probably expects a literal, so the value is likely lost or misread. If rValue is null, the code treats the call as a possible collector call instead.

I plan to unwrap in one place, right where the value is taken. If the value is an RReference whose getValue() text is "freeze", I use its getReceiver(); otherwise I keep the value as it is. A plain assignment and a null value then behave exactly as before. The alternative is to teach every consumer of rValue about freeze, which spreads the special case around. I check for null on the reference value before comparing text. I unwrap only one level, and only for freeze, so other method calls keep their current handling. A test should parse a gemspec with .freeze on name and version, check that the values match an unfrozen spec, and check that a plain literal still works.